The GP chat screen breaks when the doctor list is missing or empty. If the fetched list is empty, building the doctor spinner crashes while it fills in the payment message. If the list arrives after the user has left the screen, building the spinner touches resources the fragment no longer has. If a pending payment matches no doctor, the screen still switches to retry mode with no doctor selected. Pressing submit then crashes. The screen should stay usable in all these cases, and submitting without a doctor should show a generic error instead of crashing.

Right now the success callback for the doctor fetch stores the response, assigns gpList, and calls setupSpinner unconditionally. setupSpinner ends by casting spinnerDoctors.getSelectedItem() and reading its consult fee. With an empty gpList nothing is selected, so that call dereferences null. The callback can also fire after the fragment has been detached, and getPaymentMessage probably needs fragment resources, so building the spinner at that point fails as well. In onCreateView, the pending-payment loop tries to match a doctor in gpList, but setPaymentSuccessNotSyncedToServer(true) runs even when nothing matched. The submit handler then builds a SaveMedicalQueryAsReqBody that relies on selectedGPChatDoctor, which can still be null.

I'll fix each of these where it happens rather than add one broad guard. In the callback I only call setupSpinner when isAdded() is true. I still store the response and assign gpList first, so the cached doctors are kept even if the view is gone. Inside setupSpinner I only set the message from the selected item when gpList is non-empty. Otherwise the message keeps its default fee of 0. Retry mode now follows whether a doctor actually matched: setPaymentSuccessNotSyncedToServer(selectedGPChatDoctor != null). An unmatched pending payment therefore leaves the screen in normal mode. In the submit handler I check for a null selectedGPChatDoctor first and show ToastMaker.throwGenericToast(). I put that check ahead of the length check because without a doctor there is nobody to pay, whatever the query says.

Tests should cover these cases. An empty doctor response must not crash and must keep the default message. A response that arrives after the fragment is detached must not build the spinner. A pending payment with no matching doctor must leave retry mode off. Submitting with no doctor must show the generic toast and send nothing. The normal path also needs a check that a query of 30 or more trimmed characters, with a selected doctor, still proceeds as before.